Error bars in chart layout come out with the wrong end-cap spread and the wrong line formatting. Line painting is also keyed to a mode value rather than to whether the plane is cartesian. The caps should scale with the path state's scale factor, and the bar line should be formatted from the path state's image layout. Line painting should run only for single-dimension-pair planes, so charts render consistently.

In LayoutPainter, the error-bar painter sets the cap offset d from context.pathState.width. It spreads v[2] and v[3] around the end point by that amount, along x for a vertical bar and along y otherwise. Other layout code, such as the trendline label gaps and unit size and the auto-layout padding, is moving to pathState.scaleFactor. If the caps stay on width, they drift out of proportion. So d should read scaleFactor. The line format passed to ChartUtil.applyLineFormat should come from pathState.getImageLayout() rather than getStyle(). The vertical-versus-horizontal test with isNearZero stays as it is.

paintLines currently bails out unless sv.getMode() is 1. The real condition is "cartesian plane, one dimension pair". getMode on other types now means something else, for example a page layout flow. So I'll test getDimensionCount() != 1 instead, which says what it means. Tests should pin the cap points for a vertical and a horizontal bar under a given scale factor. They should also check that a multi-dimension plane paints no lines.